The easy-create-course code reaches the server through several overlapping API types and managers: QXTServerApi, CommonRetrofitManager's apiService, and RetrofitManager. Method names are inconsistent as well, for example getWeikeListitems, updateWeikeInfo and uploadPictureFile. Course-related network calls should all go through one API interface obtained from QxtRetrofitManager, with clearer method names. That makes the code easier to follow and keeps it from drifting between parallel clients.

In this file, Course's companion object lazily holds a serverApi typed as QXTServerApi, taken from QxtRetrofitManager.getInstance().serverApi. It calls getCourseDetailJson, getWeikeListitems(courseId, 0, 500) and updateWeikeInfo(json). The interface is being consolidated into ApiService, so the field type and import change to ApiService. The list and update calls become listWeikeItems and updateWeike, with the same arguments and the same mapping. getCourseDetailJson keeps its name. I am only retyping and renaming here. A wrapper or alias that keeps the old names would just preserve the duplication this work is meant to remove.

The same rename has to land in every caller, or compilation breaks: CreateCourseViewModel, CourseImageUploader (uploadPictureFile becomes uploadPicture), PPT (getCoursewareItems becomes listCoursewareItems via QxtRetrofitManager), and PPTPictureEditActivity, which moves from RetrofitManager to QxtRetrofitManager. The ApiService declarations themselves live elsewhere and still need checking, including that their endpoints and parameters match what these callers used before. Tests should confirm three things for the renamed calls: the same request paths and parameters go out (courseId, 0, 500 for the weike list), the "ret" handling is unchanged, and the update response still maps through createCourseFromCreateCourseJson.